Several Level members have names that say nothing about what they hold. The score lives in `tick`, and the auto-fire setting is stored in `locked`. The ground checks are also muddled: `isGroundAhead` tests standing ground, and `isBlocked` tests what lies ahead. Rename these so the names match their meaning, and keep behaviour unchanged, so that the rules and tests read correctly.

Today `Level.tick` is the score. `goToTitle` feeds it into the rank table, an enemy explosion raises it to 10, and the play test expects it to end as a multiple of 10. `Level.locked` is the auto-fire toggle. The settings screen flips it, it decides whether "开" is drawn, and under it the '0' key does nothing. `isGroundAhead` checks for a solid tile at a tile boundary under the walker, while `isBlocked` probes the left or right edge depending on direction. I plan to rename them to `score`, `autoFire`, `isOnGround` and `isGroundAhead`. Behaviour stays the same throughout.

The `isGroundAhead` name is reused with a new meaning, so every old caller has to move to `isOnGround` first. Otherwise a missed call site would still compile and quietly probe the edge instead. That includes callers in Monster and probably other sprites, and comments that mention these names, such as the GameCanvas javadoc. I'm also dropping the unused `pad` locals in Monster. The tests should pin down the same values under the new names: score starts at 0, `autoFire` toggles and blocks the '0' key, and both ground probes keep their current results.